Intent extra keys such as "requirementId" and "orderId" are typed as bare string literals in each sending and receiving activity. A typo on either side makes the receiver silently read 0 and request the wrong record. Every key should be defined once and shared by both sides.

Today DealManageActivity picks one of two adapters based on mCurrTab. It puts the tapped item's id under the literal "requirementId" when opening MyNeedActivity, or under "orderId" when opening MyOrderActivity. The receivers read those same literals with getLongExtra and a default of 0. A mismatch therefore raises no error. The request just goes out with id 0. The same pattern appears elsewhere for dispatcher, vehicle, enterprise-news and driver extras, and MyOrderActivity also uses a bare request code 2 in two places.

I'll move the key strings into a shared holder in the global package, next to UserCenter. Then sender and receiver reference the same name, and the compiler catches a misspelling. The string values must stay exactly as they are, because any receiver I don't touch would otherwise stop matching. This means every sender and reader of each key has to switch together, and any remaining literal uses in other screens still need a look. The put calls keep passing a long from getItemId, so the receivers must still read with getLongExtra. A test should check that tapping a row in each tab starts the right activity with a non-zero id under the shared key.